The dialog base class and its subclasses use one-letter names for core members: the owner screen, the closable flag, the frame-drawing helper and the touch-event handler. That makes dialog code hard to read and change safely. Give them descriptive names across the dialog hierarchy without changing behaviour.

The input dialog stores its owning screen in p. It paints its frame through a(g, cx, cy, width, height, title, (byte) 2, r), where r says whether the close mark appears. It overrides a(LangLa_TouchArea, int, int) to call super and then submit() when the area id is 100. Those names come from LangLa_Dialog, which is being renamed to owner, closable, drawFrame and handleEvent. This file has to follow, or it stops compiling. Worse, its override would no longer override anything, and its @Override annotation would reject it.

I'm doing a plain rename rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same field, and overrides could split between them. Every subclass has to move at the same time, including AutoSkillSelectDialog, the message dialog and the bag panel, plus anything else that overrides handleEvent. The @Override annotations will flag any I miss. A test should check that tapping area 100 still calls submit(), and that the close area still closes the dialog through super.handleEvent.